The download screens hold one-use local variables for the back button and the RecyclerView's layout manager, and one screen even copies the manager into a second name inside a `run` block. This is noise in already long `onCreate` bodies. Simplify the setup without changing behaviour.

In DownLoadingFinishActivity, the back button is stored in `mIvTopBack` and then used once to attach `setClickAction { finish() }`. The `LinearLayoutManager` is likewise held in a local `layoutManager` and assigned once to `finish_recycle_downloading`. Neither variable is used again, so I can look up the view with `findViewById` and chain the call, and build the manager right where it is assigned. The sibling activities, DownLoadingActivity and DownLoadingV1Activity, have the same pattern. DownLoadingActivity is the worst case, with a local `layoutManager` copied into `linearLayoutManager` inside `run`. I will flatten all of them the same way so they read alike.

I am not caching the RecyclerView lookup in a variable. That would add back the very kind of local I am removing, and `findViewById` is cheap here. The statements keep their order: adapter first, then layout manager, then the `searchHistory` null/empty handling. Behaviour should not change. A quick manual check that the list, the empty view and the back button still work is enough to confirm it.